ThreeValueOption and the other ContentLine subclasses each pass their line kind to the base constructor through their own constant, such as THREE_VALUE_OPTION_KIND. These name strings should come from one shared place on ContentLine, so all kinds are defined consistently and are easier to maintain.

Right now ThreeValueOption calls the ToggleableTextItem constructor with THREE_VALUE_OPTION_KIND, both with no arguments and with a HeaderCollection2 and tag. The other ContentLine subclasses do the same with their own constants: ADDRESS_TYPE, TEXT_TYPE, START, INTEGER_KIND, NUMBER_KIND and so on. Each class holds its own copy of its kind string. I am moving all of them to read shared static strings on ContentLine. For ThreeValueOption that is ContentLine.stringConstAr, used in all three constructors, including the int overload that then picks a value in a switch. The names are unclear, but they match what the sibling classes are moving to.

The risk is a mismatch. Each shared constant has to hold exactly the text the old local constant held, or parsing and writing of those lines will change. I still need to check where THREE_VALUE_OPTION_KIND is defined and whether anything else refers to it before I drop it. A test should build each constructor form and check that the line name matches the old one, and that round-trip serialization is unchanged.